The RtspLoaderWrapper constructor copies host.bufferSource into a local typed as ValueHolder, only to pass it straight into SampleBuffer. This forces an import of holders.ValueHolder and ties the class to that type for no reason. The constructor should be simplified and the unneeded dependency dropped.

Right now the constructor reads host.bufferSource into a local declared as ValueHolder. It uses that local exactly once, as the first argument to new SampleBuffer(..., null, null). The local adds nothing, because the field is read once and not checked or transformed. Its declared type is the only reason the file imports holders.ValueHolder. I'll pass host.bufferSource directly to SampleBuffer and delete the import. I won't keep the local and merely rename it, because the aim is to stop naming the holder type in this class at all.

Behaviour should not change. The field is still read once, at the same point, before RtspLoaderSetup is built. The same dataSource instance is also handed to RtspLoaderSetup. One assumption needs a check: that the static type of host.bufferSource is still accepted by the SampleBuffer constructor without the local's widening. If overloads exist, the same overload should still be picked. A compile plus an existing construction test is enough to pin this down.